Our factory classes, ApplicationStoreFactory among them, implement and depend on the project's own inject.Supplier interface. They should instead use the standard javax.inject.Provider type, so that they fit in with standard dependency-injection tooling and with the other factories being moved over alongside them.

ApplicationStoreFactory implements Supplier and keeps a Supplier field, provider, that it calls get() on to obtain the Application. From that it opens a CampaignStore on a file name picked by switchId. I want it to implement javax.inject.Provider and to take and hold a Provider instead. The file names and the switch logic stay exactly as they are. Only the type changes, in the import, the implements clause, the field, the constructor parameter, and the local variable in the default branch. I could keep Supplier and adapt it at the edges. But every sibling factory (SessionProviderFactory, ChannelProviderFactory, the executor and scheduler factories) is moving to Provider at the same time. A half-migration would leave two interfaces to bridge.

Callers that construct this factory with a Supplier will need to pass a Provider. Any remaining uses of inject.Supplier elsewhere still need a look. A test should check that switchId 0, 1 and another value still build stores on the cache file, "fiam_impressions_store_file" and "rate_limit_store_file" respectively, given a Provider of Application.